Across the Compose screens, the value that painterResource returns is held under several different concrete painter types (ResourcePainter, ImagePainter, PainterResource). The onboarding rating screen uses one of these. Callers should hold the result as a plain Painter, and the stability flag should come from one consistent source.

In the rating onboarding block, the code stores the result of PainterHelper.painterResource(R.drawable.img_onb_rate, …) in a local typed as ResourcePainter. It then builds the image flags from ResourcePainter.$stable | 0x61b0. Other screens do the same job with ResourcePainter, ImagePainter or PainterResource. So the declared type and the $stable source depend on which screen you read. Nothing at these call sites uses anything beyond what a Painter offers. The value is only passed on to the image composable.

I'll declare the local as androidx.compose.ui.graphics.painter.Painter and add that import. The flags will be built from ImagePainter.$stable, which is what the location-permission screen already uses. That means the same edit goes into the passport, search-slot, content and icon lambdas as well. I keep the literal 0x61b0 and the trailing 104 as they are. I still need to check that ImagePainter.$stable holds the same value as the constant it replaces, because the composer's skip bits depend on it. A test should render this screen and confirm that the background image still appears under the card.